Some local variable and parameter names in the weather code are misleading. In the app widget provider, the single icon URL is stored in a variable called `weatherIcons`, as though it held several icons. Names should say what the value is so the icon handling reads clearly. Behaviour must not change.

In `WeatherAppWidgetProvider`, the value from `itemWidget.getWeatherIcon()` is one icon path, for example ".../clear.gif". The code cuts the part between the last '/' and the last '.' and maps it to the drawable "ic_" plus that name. The plural `weatherIcons` suggests a collection, which is wrong and confusing next to the comment that explains the single-icon rule. I am renaming it to `weatherIcon` and nothing more. The emptiness check, the substring bounds and the catch stay exactly as they are. A null icon, or one without a '.', still goes to the catch and keeps the default image.

The same cleanup applies to similar names elsewhere. In `ItemNotifier`, the `setTime` parameter becomes `time` instead of `date`. In `ScreenReceiver`, the constructor parameter becomes `weatherService` instead of `activity`. In `PredictReceiver`, `data_one` becomes `firstDay`. This is a pure rename, so existing tests should keep passing unchanged. If a test is wanted, it should only confirm that a URL like ".../clear.gif" still resolves to ic_clear.